The single-IP mode constant in the MCTP constants interface has a misspelled name ("Signle" instead of "Single"). This makes it hard to find by search and looks sloppy in code that reads it. It should be spelled correctly, with no change to its value or behavior.

The interface declares MCTPSignleIPMode from Config.getBoolean("mctp_single_ip_mode", true). The MCTPNumberOfIPs default depends on it: 2 when single-IP mode is on, 8 when it is off. The typo is only in the Java identifier. The config key "mctp_single_ip_mode" is already spelled right and must stay as it is, so existing configuration keeps working. I'm renaming the field to MCTPSingleIPMode and updating the reference in the MCTPNumberOfIPs initializer.

This is an interface constant and every implementer inherits it, so other code probably refers to the old name. I still need to search the project for MCTPSignleIPMode and update each use, or the build breaks. I'm not keeping a deprecated alias, because it would keep the misspelling alive. No behavior changes, so a compile plus a quick check that MCTPNumberOfIPs still defaults to 2 is enough.